The billing plugin's document classes use names that no longer say what they hold. In the bill-by-NT-domain document, the fee profile list is still named for profile names, though it holds profile objects and is exposed through getProfiles. Its constructor parameters are single letters. Across the billing code, the same kind of unclear local and parameter names make the code hard to read. The names should be cleaned up so they match the data they hold, with no change in behaviour.

In BillByNtDomainDocument, the field feeProfileNames is a Vector that handleGetFeeProfileNamesReply clears and then fills with FeeProfileInfo objects built from the parsed names and ids. getProfiles returns it live. So the field holds profiles, not names, and its Javadoc still points at a getFeeProfileNames accessor, while the getter that returns it is getProfiles. The constructor takes FrameworkContext s and BillingReportWindow w, which tells a reader nothing. I want to rename the field to feeProfiles and fix the Javadoc to name getProfiles. The constructor parameters become context and window, and they are still passed straight to super.

This is a pure rename, so behaviour must stay the same. The list is still cleared before parsing, so a failed reply leaves it empty. Both a success and IMA_RESULT_ENTRY_NOT_FOUND still fill it, and any other result still goes to the MessageBox path. Callers of getProfiles still get the same live Vector. The field is private, so nothing outside the class refers to it. Still, I should search the file for any other use of feeProfileNames I could miss.

The same cleanup belongs with the other billing classes. In SaveAsCostCentreDocument, costCentres really holds members, and costCentreNames holds CostCentre objects. CostCentreDocument, CostCentreCellRenderer and BillingDocument have similar vague locals and parameters. No new test is needed. Existing tests of the fee profile reply handling, covering the success, entry-not-found and error cases, should pass unchanged.